The enum response adapters read their raw string through ErrorLogger helpers that differ from file to file (readNonNullString, readString, readRawValue, from different packages). Enum parsing should read the string straight from the JsonReader, the same way in every adapter, without depending on ErrorLogger.

Right now Pronoun_ResponseAdapter.fromJson gets its raw value from ErrorLogger.readNonNullString. It passes the reader and customScalarAdapters along with their parameter names as strings, then hands the result to Pronoun.safeValueOf. The sibling adapters do the same job through readNonNullString, readString or readRawValue, from either il or util. So enum decoding depends on a helper whose behaviour I would have to check variant by variant. The adapter already has a JsonReader, and reader.nextString() is all it needs. I'll use that, with !! so that a null still fails before safeValueOf sees it, and drop the ErrorLogger import.

The edge case is a null or missing string. It now fails with a NullPointerException from !!, not whatever readNonNullString raised, which is probably a different exception type or message. The comment above safeValueOf still names readNonNullString, so it needs a look. The same edit goes into every enum adapter. A test should decode a known value, an unlisted value through safeValueOf, and a JSON null, and check that the null throws.